Several Robolectric tests repeat the same code to measure and lay out a RecyclerView before reading its rows. The image picker test also uses a different size from the others. All these tests should lay out lists the same way, from one shared place.

Right now the picker test measures the rcPicked strip with exact specs of 480 by 100 and lays it out at 0, 0, 480, 100. It then checks that the adapter holds 3 items and clicks the view holder at position 1. DocumentActivityTest, HomeFragmentTest and PdfListFragmentTest repeat the same measure-and-layout block at 480 by 800. I am moving that block into Idle as row(list, position). It lays the list out on 480 by 800 and returns the item view at that position, or null when the position is negative.

The picker test calls it with -1. It has to assert the count before it touches any row, and it clicks through findViewHolderForAdapterPosition itself, so the layout-only form fits. DocumentActivityTest uses -1 the same way, and the two row helpers pass their position through. The picker strip now gets an 800-high area instead of 100. That should only make more room for the three items, but I still need to check that position 1 gets laid out and bound. The test should still pin down a count of 3 and that clicking row 1 starts the preview intent.